The map tab fragment is hard to read and follows the rest of the map code poorly. It reaches its host activity through an accessor named `q()`, whose meaning is unclear. When the active route changes, it notifies the two map implementations through two unrelated methods: a data-changed call for the OSM map and a scheduled refresh for the Google map. The OSM and map-detail fragments are moving to standard, readable names. This fragment should match them, so that it reads plainly and both map types are told about a route change in the same way.

Today `MapTabFragment` calls `q()` whenever it needs its host. It does so when casting to `AppCompatActivity` to fetch the support action bar in the resume path. It also does so every time it opens the `com.trekopedia.trailsmart.pref_file` shared preferences: in the resume path, in both methods that switch map types and write `map_type` as 0 or 1, and in `showInitialMap`. The accessor's name says nothing about what it returns, and the same pattern appears in the sibling fragments and in `ContentWebViewClient`. All of those are moving to `getActivity()`, so this file should follow. Leaving one fragment on the unclear accessor would keep two vocabularies in the map code.

The second issue is the route-change dispatch. The fragment takes the top fragment and checks its type. An `OsmMapFragment` gets `onDataChanged()`, and a `GoogleMapFragment` gets `scheduleDataRefresh()`. The OSM fragment is being reworked against the real osmdroid types (`MapEventsReceiver`, `IRegisterReceiver`, `MapListener`, `BoundingBox`, `GeoPoint`), and its `RouteMapView` callbacks now read `clearOverlays`, `onRouteReset` and `getHostActivity`. I want both map fragments to expose one method for "the route changed", `onRouteChanged()`, and the tab to call it on whichever map is on top. I still need to confirm that both fragments define that method with no arguments.

I considered going further and introducing a shared interface, so the two `instanceof` branches could collapse into one call. The two branches already exist and work, though. Renaming the calls keeps this change a matter of naming, not structure, and a shared interface can come later once the two fragments agree on more than one method. I also add an `initialized` flag to the fragment. Where it is set and read still needs checking against the surrounding lifecycle code.

On edge cases: `getActivity()` returns null once the fragment is detached. None of these call sites guard against that, and this change adds no new guards, so behaviour under detachment depends on what `q()` returned. That is worth a look separately. The preferences file name and the `map_type` and `map_use_only_offline` keys stay exactly as they are. Stored user settings therefore keep being read from the same place. The early return when there is no support action bar is also left as it is.

A test should pin down four things. Switching to each map type writes `map_type` as 0 or 1, respectively, into the same preferences file. A route change reaches `onRouteChanged()` on the top fragment whether it is the OSM or the Google map. The resume path still reads the offline-only preference. The fragment still obtains its action bar from the host activity.